The app's booking web service client can only sign users in and void pre-authorisations. Signed-in users have no way through it to save profile edits, change their password, request a password reminder or store a card on their account. Voiding a paid receipt, including a tip paid on it, is also impossible. The service expects requests made on behalf of a signed-in user to carry that session's token, and callers need failures reported the same way the rest of the app reports communication errors. Add these operations so account screens and the payment flow can use them.

Today the client builds a Retrofit API from the `ws_base_url` setting with Gson and the RxJava call adapter. Its API has two endpoints, `auth/login` and `payments/preauth/void`, and it implements only `CardSecureProvider`. The constructor takes just a `Context`, and Retrofit uses its default HTTP client, so no request ever carries an authorisation header. Nothing lets the service know who is asking for a profile or card operation.

I'll add API methods for profile, password change, reminder, card storage and receipt void. Each needs a public wrapper that builds its JSON body where the endpoint takes loose fields. Profile and card go out as the model objects, and the service's stored version comes back. Password change and reminder return the existing `WsResponse`. The receipt void implements a `VoidClient` contract from the core payment module, so the payment gateway can void through this client without depending on it directly. The Guice binding from that interface to this class probably needs a look. Every wrapper goes through one private helper that maps any error into a `CommunicationException`, so callers get one failure type whether the problem is transport or the service refusing. The payment test expects a second void of the same receipt to surface as a `CommunicationException` whose original type is `ALREADY_VOIDED`. That relies on the exception's constructor pulling the service's error type out of the wrapped Retrofit error, which I still need to check.

For the token, I'll give Retrofit an OkHttp client with an interceptor. On each request it asks the login manager for the current user and, if there is one, adds `Authorization: Bearer <token>`. Reading the user per request rather than once at construction matters. The client is a singleton that outlives sign-ins, so a token captured up front would go stale or stay null. When nobody is signed in the request goes out unchanged, which is what login and the password reminder need. The alternative is to pass the token as a parameter on each API method. That would push token handling into every caller and make it easy to forget on a new endpoint.

`LoginManager` now needs `WsClient` for profile and password calls, and `WsClient` needs `LoginManager` for the token. That is a cycle. I'll inject `Provider<LoginManager>` and call `get()` only inside the interceptor, so nothing is resolved during construction. On the other side, `LoginManager` takes `WsClient` by field injection. The profile flow then saves the returned user with the old token restored, since the service's copy probably lacks it, and publishes the change to observers.

Edge cases for the void body: tip merchant, amount and currency may all be null for a receipt without a tip. The amount is sent with `toPlainString()` so a `BigDecimal` never goes out in exponent form, and null stays null. `externalId` is a boxed `Long` and may also be null. Gson's `addProperty` with a null value records a JSON null rather than dropping the field, which I believe the service tolerates, though that is worth confirming.

Tests should pin down several things. The bearer header must be present after sign-in and absent before it. Adding a card must succeed only for a signed-in user. Voiding a paid receipt with a 2.00 tip must report 14.50 and mark it voided. Voiding it again must fail as a `CommunicationException` with `ALREADY_VOIDED`.